When a user becomes a member, the promotion-page record the membership screen reads and updates is not the one the session code clears, so stale promotion click counts can survive activation. Separately, the session code reads its "VIP_REQUEST" setting through a different config lookup than the rest of the app. Both should use one shared source.

In UserSession, the branch before the Vip_Status == 2 case sets the VIP state, marks location as initialised, clears the stored expiration and resets the associator counter. It also wipes the promotion record through PromotionBeanCache.saveBean(null). But AssociatorActivity now reads the promotion bean, bumps its click count and saves it through AssociatorPagePromotionRecomder. If UserSession keeps clearing the old cache, the record the activity uses is never reset. So I point the clear at AssociatorPagePromotionRecomder.getInstance().save(null). I still need to confirm that save accepts null as a reset, and that getRecomderBean never hands the activity a null bean after that.

The later lookup fetches "VIP_REQUEST" with OnlineParams.refresh. The new presenters read their values with RemoteConfig.getValue, so I switch this call to match. The TextUtils.isEmpty guard stays, so an empty value still skips refreshUserByType. Other callers of PromotionBeanCache and OnlineParams.refresh still need a look. A test should check that the promotion bean is reset after activation, and that an empty "VIP_REQUEST" value triggers no refresh.